Now that several helper APIs return properly typed results, the code that calls them still carries explicit casts, such as casting the setup bean to DBConfigToolSettings and the host instance to Host. These casts are redundant, clutter the code and produce compiler or IDE warnings. They should be removed throughout, with no change in behaviour.

In executeImpl, the step gets the settings by casting DBConfigDriver.getInstance() to DBConfigDriver and then casting getSetupBean() to DBConfigToolSettings. DBConfigDriver extends AssistantConfigDriver<DBConfigToolSettings>, so getSetupBean() probably already returns DBConfigToolSettings, and the outer cast does nothing. The call to encryptTablespaces also casts Host.getInstance() to Host, but the call to addTempFiles a few lines later passes Host.getInstance() with no cast. That suggests the cast is redundant. I drop both outer casts. I keep the inner (DBConfigDriver) cast, because getInstance() probably returns a base type, and without that cast the generic return type would be lost. I still need to check that Host.getInstance() is declared to return Host.

The same cleanup applies in other places. Casts to String on replaceVariables, on getString from resources and on typed lists go away, and so does the (List<Job>) cast over getJobs(). This is a compile-time change only, so behaviour stays the same. The test that matters is that everything compiles with no new warnings and that the existing rename-database flow tests still pass.